Two things go wrong in the activity. First, when a player shares their saved princess picture by email, the message says it is plain text, even though it attaches a JPEG file. Mail apps may then handle the attachment badly. Second, the ad banner's size cap is far too large on every screen. At 240 dpi it allows widths in the tens of thousands of pixels. The wanted outcome: the share carries the correct image type, and the ad area stays near its intended 320×52 size, scaled properly for the screen's density.

The share intent points at the temp JPEG through a file Uri but calls setType("plain/text"). That is not even a real MIME type, and it contradicts the attachment, so apps that filter or preview by type can mishandle the image. I'm changing the type to "image/jpeg" to match the .jpg file the save path writes. The subject handling stays as it is. Separately, the ad setup reads metrics.densityDpi, which is a dpi value such as 240. It multiplies the base 320 and 52 by that value, and the existing comment even spells out 320 * 240 = 76800. The cap is meant to be a dip size turned into pixels, so the right factor is metrics.density, a float such as 1.5 at 240 dpi, giving 480 by 78. I'm switching screenScale to a float and casting each product to int for setMaxWidth and setMaxHeight. I'm rewriting the comment so it no longer describes the wrong behaviour.

Casting truncates, which is fine here. At 120 dpi (0.75) the results are 240 and 39. Along with this, the save code in another file gets zero-padded date parts and an alert when saving fails. Those are independent. A test should check that the email intent's type is image/jpeg. It should also check that at density 1.5 the ad layout's max width and height are 480 and 78, and at density 1.0 they are 320 and 52.